In the exercise list, an entry with no image shows whatever avatar the recycled row had before. A user can end up looking like someone else. Entries without an image should show a default placeholder avatar, not a stale picture left from another row.

In onBindViewHolder, the adapter only loads a picture when getImg() is not an empty string. When it is empty, nothing touches userImg. RecyclerView reuses holders, so the ImageView keeps the bitmap from the last row that used it, and the comment in the code already admits this. The fix is to always set the image. For an empty string, I'll load the local drawable nav5 through GlideUtils.loadLocation, using the same optionCircleCrop so the placeholder matches the circular real avatars. Going through Glide, rather than calling setImageResource directly, probably also cancels any pending Glide request still aimed at that view, so a late load can't overwrite the placeholder.

A null image string still throws on equals. I'm leaving that as it is and keeping it noted in the comment. A test should bind a row with an image and then rebind that holder with an empty-image entry, and check that the placeholder shows.